CompositeProvider no longer fits the repository it builds. It imports the DAO interfaces, the decoder and a Database type from old packages: core, codec and local. It types its database and repository providers as Database, and it writes the settings into a resolver field that CompositeState does not have. CompositeState holds the AppContext in settingsManager and uses an ApiService as its comment repository.

The factory needs to match CompositeState again so the component wires the main media repository correctly and the build succeeds.

Today CompositeProvider pulls CacheConfig, Clock, Logger, NetworkClient, Preferences, SessionConfig and Storage from core, Decoder from codec, and Database from local. Its database and repository fields and constructor parameters are Provider<Database>. In get() it assigns component.resolver = resolver.get(). CompositeState declares these types from app.dao and app.decoder. Its repository is an ApiService, the service that takes comments, and the AppContext lives in a field named settingsManager. The factory's imports, its two Database-typed providers and that one assignment are therefore out of line. AppComponent also stops importing a Database type, so nothing should keep depending on one here.

I'll switch the imports to app.dao and app.decoder and drop the Database import. database and repository become Provider<ApiService>, in both the fields and the constructor. The assignment targets settingsManager. I keep the factory's own field and parameter names, including resolver, database and repository. Renaming them would ripple into whatever constructs CompositeProvider, and the parameter order has to stay as it is. Where the database provider ends up after construction still needs a look, probably a constructor argument of CompositeState.

The call site that builds CompositeProvider, probably in AppComponent, has to pass ApiService providers in those two positions, so I'll check it. A test should build the factory with stub providers. It should assert that get() puts the AppContext in settingsManager and the supplied ApiService in repository. It should also check that the remaining fields still receive their own providers' values.